ArchiveViewModel and many other classes still depend on the generic AppConfigDependencies type for configuration access. They should instead depend on the configuration repository type from se.synenia.repository.configuration. That way every consumer shares one clearly named abstraction for reading app configuration.

ArchiveViewModel currently imports unnamed.AppConfigDependencies and stores it in a final field that is, somewhat confusingly, already named configurationRepository. It receives that value as the last constructor argument alongside the Application, IssueManager and UserManager. The same type shows up across the app: PrenlyThemeProvider, ForceLoginViewModel, StartPageViewModel, UserManager, TitlePageViewModel and more. Some of these take it through Koin, others through the ConfigurationRepositoryFactory.repo default. I want all of them to declare se.synenia.repository.configuration.ConfigurationRepository instead, so the dependency's type says what it is.

In this file the job is to swap the import and the type on both the field and the constructor parameter. The field name and constructor order stay as they are, so callers need no edits. I'm assuming ConfigurationRepository exposes whatever ArchiveViewModel calls on the field, and that Koin can provide it. AutomaticDeleteActivity fetches AppConfigDependencies.class directly, so a binding exists for that type. Where ArchiveViewModel is actually constructed still needs a look. A test should build the view model with a ConfigurationRepository and check that the archive configuration still loads.